The shared payment helpers behind the invoice and estimate payment links are harder to read than they need to be. The history builder takes the document column and, separately, the name of the delete-link parameter, and every caller passes the same name twice. The code is also full of null guards for amounts, notes, company details and currency. The history view has two layouts: a bare "No payments yet." message, or a table followed by a total. I want one simpler helper, with the dialog always showing the same table-and-total layout, including a zero total when nothing has been paid.

Right now `historyHtml` takes `documentColumn` to filter link rows and a separate `linkParam` to build the Delete link query. The invoice caller passes `INVOICE` and "invoice_id", and the estimate caller passes `ESTIMATE` and "estimate_id". Those constants are probably exactly those strings, so the extra argument only gives the two a chance to drift apart. Both wrappers also copy their constant into a private `INVOICE_COLUMN` or `ESTIMATE_COLUMN` alias, which adds nothing. I'll drop `linkParam`, build the link from `documentColumn`, and pass the entity constants directly from `InvoicePayment` and `EstimatePayment`. Before relying on this, I still need to confirm that `INVOICE` and `ESTIMATE` really hold those column names, because whatever parses the Delete link and calls `setDeleted` reads that query key.

The history output currently returns early with "No payments yet." when the query finds no rows. Otherwise it opens the table after the check, closes it inside the try block, and appends the total after it. If the query throws, the table is never opened, so the body holds only the total. I'd rather open the table in the initial builder and close it together with the total paragraph in one return expression. Every outcome then has the same shape: an empty table and "Total paid: 0" when there are no payments, and the same when the query fails. The method comment will say that a failure leaves the list empty.

Then there are the null guards. `historyHtml` checks that `companyDetails`, its currency and the symbol exist before using the symbol. Amount cells default to "0" when null, and `sumPaid` skips null amounts. The payments, amount and company-details columns are probably all required when a row is written, and `CompanyDetails.insert` is being reworked in the same pass. That rework drops the match-by-name step for currency and stops treating the state as optional. With those guards gone, a missing currency or amount would throw instead of showing as a blank symbol or a zero amount. I accept that only because the stored data should never be that way, and I still need to check the schema and every path that creates company details to be sure.

For `escape`, I'll keep it on the note column (row[3]) and document it as the user's free text. The null check inside it goes too, so a null note would now fail. I need to check whether notes are always stored non-null, and keep the guard if they are not. The symbol and row[2] are appended without escaping, so I also need to look at what row[2] holds before settling that.

The smaller cleanups follow the same idea. `create` becomes a single chained call on the DAO, and so do the link classes' `create` methods. The unused `List` import goes, along with the `Dao` import in `EstimatePayment`. The javadocs shrink: `formatDate` is described as giving "" for none, and the `sumPaid` comment keeps only the rounding and failure behaviour. Other callers of `historyHtml` must move to the six-argument form. The compiler will catch any that I miss.

A test should pin down several things: the Delete href uses the document column name and the link row id; a document with no payments renders an empty table and a zero total formatted to the given decimals; amounts and the total round half up to that scale. It should also check that `sumPaid` with `advanceOnly` counts only advance rows and ignores rows marked deleted.